The big card in the home feed's live tab keeps listening to the shared play flags on the activity-scoped view model after the tab's view is gone. Each recreated view adds another listener, and old holders stay reachable and keep reacting to flag changes. Once the tab's view is destroyed, the card should stop following those flags.

In its init block, HomeFeedBigCardHolder adds a single callback to three observables on the view model: playableStub, bigCardVisibleStub and visibleStub. Nothing ever removes it. The existing comment admits the view model is activity scoped and can outlive the holder. Cleanup already lives in a lifecycle observer with an ON_DESTROY handler that stops the VolumeDrawable and unbinds the live service. That observer is registered on fragment.lifecycle, though, so it only fires when the whole fragment dies. A detach or a view recreation skips it and leaves the callback attached.

My plan is to remove the callback from all three stubs inside that same onDestroy. I also want to register the observer on fragment.viewLifecycleOwner.lifecycle, so the cleanup follows the view this holder belongs to. Removing in the RecyclerView recycle path is the other option, but nothing here ties a holder to recycling reliably, and the view lifecycle already covers every case where the binding goes away. One thing to check: viewLifecycleOwner throws if it is accessed before the view exists, so this code has to run while the view is alive. That is probably true here, because the holder is built from the list. The test should open the feed and take the first holder's callback through reflection. It should then detach the fragment and assert the callback is absent from each stub's PropertyChangeRegistry.